In the landscape main layout, several local variables holding layout sizes have cryptic abbreviated names (ghs, rhs, dhs). Someone reading the layout code has to trace each one back to its definition to learn that it is the gallery height, the height shared by the sort buttons, or the divider height. This makes the button and divider stack hard to follow and easy to get wrong when editing. Please give these sizes descriptive names so their purpose is clear where they are used. The rendered layout must not change at all.

The constructor builds the landscape layout in code. Three locals name sizes by abbreviation. ghs holds ScreenUtils.scale(84) and is used once, as the height of the LinearLayout.LayoutParams for the gallery in taskContainer. rhs holds ScreenUtils.scale(114 - 78) and is the height of hotButton's RelativeLayout.LayoutParams, and later of timeButton and likesButton. dhs holds ScreenUtils.scale(79 - 78) and is the height of divider1 and divider2.

The trouble is readability, not behaviour. rhs and dhs each show up in several blocks far below where they are declared, so a reader at the timeButton block sees "rhs" with nothing nearby to explain it. Nearby comments already describe these values in words, such as "fixed scaled height of 84" and "their height is 1 scaled unit". The names should say the same. I am going with galleryHeight, buttonHeight and dividerHeight. They fit the style of the neighbouring locals width, textSize and galleryTop, which already use plain words.

I could instead pull these out as named static constants, or store the unscaled numbers as fields. But they are scaled at construction time through ScreenUtils.scale, and the other sizes here (width, textSize, galleryTop) are locals computed the same way. Turning only three of them into fields would make the file inconsistent, and the change would be bigger than the problem. I also leave the arithmetic like 114 - 78 alone. It probably comes from design coordinates, and rewriting it would hide that. This is a rename only.

Edge cases come down to making sure every use is renamed and nothing else is caught. rhs is used at hotButton, timeButton and likesButton. dhs is used at divider1 and divider2. ghs is used at the gallery only. Missing one would fail to compile, because the old name would no longer exist. Catching an extra use is the other risk, so I need to check the new names don't clash with other locals in the same scope. The constructor already declares width, textSize and galleryTop, and probably other locals too. I will check the whole method body to be sure no buttonHeight or dividerHeight is already there. The rlp and llp reuse pattern stays the same. Each new LayoutParams still gets the same rules as before: BELOW the view above it and, for the dividers, timeButton and likesButton, ALIGN_LEFT and ALIGN_RIGHT anchored on hotButton.

No other file needs to change. These are method locals, so nothing outside the constructor can refer to them. The existing comments already talk about heights in words, and they stay correct and match the new names.

Since the pixel values don't change, a test should pin that down. A layout test on a known density could inflate SrecMainLand and check three things: the gallery's LayoutParams height equals ScreenUtils.scale(84), hotButton, timeButton and likesButton all have height ScreenUtils.scale(36), and both dividers have height ScreenUtils.scale(1). Anything more than that would test the rename itself, which the compiler already checks.